The withdraw screen's activity-scoped view model, the `MainViewModel` shared with the host activity, is exposed under a name that suggests it belongs to the withdraw page. That makes it easy to confuse with the fragment's own cash view model, which really is page-scoped, and to forget that writes to it are seen by the activity. The coroutine that keeps the balance text up to date is also named vaguely. I want both renamed so the names say what they are: the shared, activity-scoped model and the balance updater. Behaviour must stay exactly the same.

The fragment now holds two view models. The fragment-scoped one is `cashViewModel`. The other is a `MainViewModel` obtained through `activityViewModels` and called `withdrawViewModel`, even though the KDoc above it says it is scoped to the host activity and shared with it. A reader who sees `withdrawViewModel.balance().value = ...` or `withdrawViewModel.pushSelectCash(...)` will probably assume the state is local to this page. In fact the activity observes it too. The name, not the code, is the problem. The same goes for `manageFlowCoroutine`: its only job is to `collectLatest` on the shared balance and write `AmountFormatter.format(AmountFormatter.formatCents(amount), 28)` into `tvBalance`, and its name does not say so.

The fix is a pure rename. The property becomes `sharedViewModel`, which matches the wording of the existing comment and sets it apart from `cashViewModel`. The top-level coroutine becomes `balanceCoroutine`. I also considered moving the balance flow into `cashViewModel`, or splitting the shared model so this page sees only what it uses. Either would change which scope owns the state and could change what the activity observes, which goes beyond a naming fix. The property keeps its current visibility because the helper files reach into it directly.

The property is used throughout this fragment, so every reference changes with it. That covers the `gameMessageState` reads that decide the one-time select popup, whether `switchLayout` is hidden when status is 0, and the initial `switchReceive.isChecked`. It also covers `pushSelectCash` in the switch listener and in `showPopup`, `stopRewardEffect` in the `event_http_yb` observer, and the `getTimestampState()` write when the first unready type-0 item is selected. The helpers that reach into the fragment change the same way: `NavigateUpAction`, `WithdrawCheckCollector`, `walletDataCoroutine`, `cashResultCoroutine`, and the balance coroutine, which is renamed together with its launch site. Other files also need a look. Anything that refers to the old names by string, such as a layout with data binding, a proguard keep rule, or a test, will not be caught by the compiler. I still need to search for those.

There are no behaviour edge cases as long as no call sites are missed, because the order of calls does not change. In particular, `onLeave` still runs before `navigateUp`, and `afterLeave` still runs after it. The switch's checked state is still set before the listener is attached, so the initial value does not send a request. The `revertingSwitch` guard is untouched.

A build is the main check, since a missed reference fails to compile. A test should confirm that behaviour is the same. The balance text should update when the shared balance changes. The switch should start checked only when `checkState` is 0. The select popup should show only when the state is pending and `checkState` is null. A successful cash result should still set the shared balance, raise the refresh flag, and set the first-withdraw flag only for a selected type-0 item.